The search screen code is hard to follow because it imports its state type and several view composables under different names. IndexState is used as "DeviceState", ConnectFailedView as "ErrorView", and NotConnectedView as "FailureView". Someone reading or searching the project cannot easily tell which real component each state shows, and the aliases hide naming mismatches. The screen should refer to these types and composables by their real names. What the user sees for each state must not change.

Today SearchScreen switches on the state with a `when` over aliased types. Loading shows LoadingView. Success clears the refresh flag and then shows either the empty view or IndexList. Idle and Empty both clear the refresh flag and show a view that calls `deviceViewModel.refresh()` on click. Because of the `as` imports, reading "ErrorView" or "FailureView" tells me nothing about which component is actually drawn. A search for ConnectFailedView or NotConnectedView also misses this file's call sites. The "DeviceState" name suggests devices, while the type is really the articles IndexState.

I want to drop the aliases and spell out SearchEmptyView, ConnectFailedView, NotConnectedView and IndexState directly. The other option is to rename the components themselves to match the aliases, but that would ripple into every other user of them. The aliases also carry no meaning that the real names lack. This is purely a naming change. Each branch keeps the same view, modifier, onClick and refresh-flag handling, so Idle still renders ConnectFailedView and Empty still renders NotConnectedView. Whether that pairing is the intended one deserves its own look, not a silent fix here. Local names like `devices` and `deviceViewModel` stay as they are for now. Other files probably use the same aliasing pattern and need the same treatment.

Once the aliases are gone, everything has to compile against the real names, with no leftover references to DeviceState, ErrorView, EmptyView or FailureView. A UI test should pin down which composable appears for each IndexState variant. It should also check that Success, Idle and Empty reset the refresh flag while Loading leaves it as it was.